The home navigation wiring no longer matches the screens and helpers it calls. The parameters of the home container, the news-detail nested graph and the news-detail route builder have been renamed so that each callback says which user action triggers it, such as a press or a click. This file still passes the old argument labels, so the build fails. The home container, the news detail graph and its deep links, and every route it opens must work exactly as they do now, under the new parameter names.

Inside addHomeContainerDestinations, HomeContainer gets its callbacks through named arguments: onNavigationReady, onSavedNews, onGameplay, onOriginsHome, onOriginsContent, onSubscription, onEditInterests, onNewsDetail and onOpenUrl. Those labels now have to be onNavigationReadyCallback, onSavedNewsPressed, onPlayGamePressed, onOriginsHomePressed, onOriginsContentPressed, onPremiumPressed, onInterestEditClick, onSummarySourceClick and onSummaryAdClick. In the same way, newsDetailNavGraph now takes newsDetailDeepLinks, and the News.Detail.passArguments overload used by navigateToNewsDetail takes rssDataId rather than rssId. The saved-news graph calls the other passArguments overload, which has also been renamed from newsDetailData to model, so the two overloads move together.

I keep named arguments and only change the labels. I could drop the labels and pass the arguments by position, but HomeContainer takes several lambdas with matching shapes. Passing them by position could quietly send saved news to the wrong callback. The lambda bodies and the navController calls stay as they are. The inline lambdas are still rebuilt on every recomposition, as the comment says, and I leave that alone.

These renames touch argument labels only. None of the values passed through changes: the local variable rssId still feeds passArguments, and featureName is unchanged. I still need to check whether any other call site uses the old labels of HomeContainer, newsDetailNavGraph or passArguments. Beyond a clean compile, a navigation test should press each home callback and check that it reaches its own destination. The test should also confirm that the News.Detail deep links still resolve inside the nested graph and that the built detail route still carries both arguments.